Callers that build a SnackBar, such as CITSnackBar, have to pass the bare numbers -1 and -2 for duration and explain them in comments. The two duration values should be named and usable from outside the class, so that call sites read clearly and stay in step with how SnackBar interprets them.

Right now SnackBar keeps LENGTH_SHORT = -1 private and has no name at all for the "stay until the action is clicked" case. The Javadoc on the class and on make() talks about -1 and -2 directly. Because of that, CITSnackBar works out snackBarBehaviour with literal -1 and -2 and a comment spelling out what they mean. It then checks that value against -1 again when an action button forces the bar to stay. If SnackBar's meaning ever shifted, nothing would connect those literals back to it.

I'll make LENGTH_SHORT public and add a public LENGTH_INDEFINITE = -2. The values stay the same, so behaviour does not change. That is also why I'm keeping int constants rather than switching to an enum: the existing int-based make() signature and its "any other duration stays" rule still work. The Javadoc gets reworded to name the constants. CITSnackBar has to use both constants in place of the literals. A test should check that LENGTH_SHORT still auto-closes after SHORT_DURATION_MS and that LENGTH_INDEFINITE does not.